The program post write screen no longer matches the view model it depends on. Its state (image list, write events, image and place counts, progress flag, attached place, selected theme, photo-size error) is read and assigned through Kotlin property syntax, but the view model now appears to expose that state only through explicit get and set calls. As a result the screen does not build. Attaching or removing a location, picking a theme, choosing images and the progress and error indicators should keep working exactly as they do today.

Right now the write activity talks to its view model as if every piece of observable state were a plain property. It observes viewModel.imageUris, writeEvent, imageCount, showProgress, placeCount, placeItem, selectedTheme and photo_size_eror. It also passes viewModel.imageUris into the CommunityWriteAdapter. For writes, it assigns themeItem from the theme picker callback, sets placeItem to null from the close button on the attached location card, and sets placeItem and selectedImages in onActivityResult for request codes 11 and 9.

The need comes from the view model's surface. As far as I can tell, it now offers these members only as accessor methods, so Kotlin's synthetic property syntax no longer resolves, and every one of these call sites needs the explicit getX() or setX(...) form. I still need to confirm each accessor's exact name and type in the view model. The photo-size one in particular is spelled getPhoto_size_eror, which is unclear as a name, but I match it as it is. Renaming it belongs in a separate change, since other callers may depend on it.

I could reshape the view model back into Kotlin properties instead. That would leave this activity untouched, but it touches shared state and every other consumer, and other screens in the project are being adjusted to call accessors too. So I keep this change to call-site syntax only. Members the view model still exposes as plain properties, availableNumberOfImages and postThemeList, stay as they are. The observer sitting between imageCount and showProgress also needs a check, so I can tell whether it uses property access.

Behaviour has to survive the switch, and the setters carry meaning. Clearing the place from the close button must still push null through the placeItem LiveData, so the observer calls removeLocation rather than hiding the card directly. A missing "location" extra on request code 11 likewise becomes setPlaceItem(null) and removes the attachment. For request code 9, setSelectedImages is only called when the returned list is non-null, so the current selection stays untouched otherwise. In the theme callback, firstOrNull can yield null when no theme matches the type. setThemeItem must accept that, and the selectedTheme observer then reopens the theme picker as before. The old theme's selected flag is still cleared before the new one is set. The adapter has to receive the same object that getImageUris() returns, so I should check its constructor type. The available-images arithmetic, the limit minus the list size, is left as is.

Beyond this file, other screens that touch the same view model family probably need the same syntax change. I should search for remaining property-style references after the build error clears, so that no screen silently keeps using a stale member.

A test should pin down the observable effects rather than the syntax. Returning a location result with code 11 shows the attachment card, and tapping its close button removes it. Returning images with code 9 updates the selected count, while a null list leaves it unchanged. Choosing a theme sets the header title and marks only that theme as selected. Toggling the progress flag shows and hides the progress bar, and a true photo-size error value opens the size error dialog.